The check for downloaded maps with missing tiles currently hands its work off to the map download controller. We want that check to be driven from the map source side instead, so it can use the same settings, settings keys and download utilities the map source controller already holds. The check must still run in the background, and a failing check must not stop later checks from running.

Right now, when the map source controller starts a missing-tiles check, it sets checkingMissingTiles to true. It then launches a coroutine on appIoCoroutineScope that calls mapDownloadController.checkAllDownloadsForMissingTiles(). A finally block clears the flag afterwards. So the actual logic lives in the download controller, and the map source controller only guards and schedules it. I want the logic in its own small unit that takes the MapSourceController as its only input. That unit should do the check when it is constructed inside the existing launch block. This keeps the scheduling, the flag and the try/finally exactly where they are.

The new unit has to reach state that is now private. So settingsController, mapDownloadUtils, settingsKeys and checkingMissingTiles become internal, alongside the fields that are already internal, such as preferences, appDatabase, mapPresetDefaults and appIoCoroutineScope. Making them internal keeps them inside the module. I prefer this to adding a long constructor parameter list to the new unit that copies the controller's dependencies. The new type sits in a package whose name, unnamed, is unclear. It needs an import here, and I should check where it really belongs.

The try/finally must stay as it is, so the flag is reset even when the check throws. A test should pin that down: make the check fail, confirm checkingMissingTiles goes back to false, and confirm a later call still runs. Other callers of checkAllDownloadsForMissingTiles probably need a look, to decide whether that method stays on the download controller.